The campaign presenter refers to its reactive, fragment, action bar and HTTP error types through short, unclear names such as `b`, `g_2`, `i_2`, `h_2` and `f.b.k.a`. Its call chains use one-letter methods like `.V`, `.J` and `.S`. That makes the code very hard to read, review or change safely. It should refer to these types and operators by their normal, readable library names, and its public signatures should match the `ICampaign` contract. Page loading, analytics posting, joining, state setup and voucher tagging must behave exactly as they do now.

Today `CampaignImpl` works, but almost nothing in it is readable. `loadPages`, `postStateForAnalytics`, `setCampaignToJoined`, `setupState` and `tagVoucher` all return a type called `b`. Their bodies chain calls like `g_2.A(...)`, `.V(...)`, `.J(...)`, `.y(...)`, `.P(...)`, `.l(...)` and `.S(...)`. `nextPage` and `processOtherButton` take an `f.b.k.a` action bar. `tagVoucher` and the voucher helpers take an `i_2` fragment manager. `handleVoucherError` casts the throwable to `h_2` and calls `.c().d().o()` on it. A reader has to guess what each of these means, and the guesses matter because threading and error handling depend on them.

From how they are used, I read them as follows. `b` is an RxJava `Disposable`, `g_2.A` is `Observable.fromCallable`, `V` and `J` are `subscribeOn` and `observeOn`, `y` is `flatMapIterable`, `P` is `sorted`, `l` is `doOnNext`, and `S`/`Q` are `subscribe` with and without callbacks. For the schedulers, `a.a()` reads as `AndroidSchedulers.mainThread()`, `k.a.u.a.b()` as `Schedulers.io()` and `k.a.u.a.c()` as `Schedulers.newThread()`. `i_2` is the AndroidX `FragmentManager`, `f.b.k.a` the AppCompat `ActionBar`, and `h_2` Retrofit's `HttpException`, with `.c().d().o()` meaning `response().errorBody().string()`. I write each chain out with those names and keep the same order and arguments, so the schedulers stay where they are.

That means `loadPages` still subscribes and observes on the main thread. `postStateForAnalytics` and `tagVoucher` still use a new thread and deliver on the main thread. `setCampaignToJoined` still runs on io. `setupState` still subscribes on io, observes on a new thread and has no callbacks. I am not changing any scheduler or reordering any operator, even where a choice looks odd, because the task is readability with identical behaviour.

Some edge cases have to survive as they are. The page comparator still subtracts sequence numbers, so pages stay in ascending order. `showCampaignPage` still runs in `doOnNext` before `onPageLoaded`, and `getCampaignPages` still sets up the view pager before the list comes back. Both completion paths in `postStateForAnalytics` and `setCampaignToJoined` still call `onEventOnlyCompleted`. In `handleVoucherError`, a failed cast or parse still falls into the catch and runs `onTagVoucherFailure`. A non-empty message still posts DISMISS and runs `onErrorDismiss`. I also update that method's doc comment so it names `HttpException` instead of the unclear type.

The signatures must match `ICampaign.Presenter` and `ICampaign.View`, so that interface switches to `Disposable`, `ActionBar` and `FragmentManager` in the same change. Any view or activity that implements `ICampaign.View` or calls these methods probably needs the same import changes, and I still need to check those. I use the fully qualified names `io.reactivex.schedulers.Schedulers` and `androidx.appcompat.app.ActionBar` inline, which spares me extra imports that could clash with existing names. The imports at the top get the readable RxJava, AndroidX and Retrofit names.

Tests should pin down the behaviour, not the names. `loadPages` should hand pages to the view in ascending sequence order. `postStateForAnalytics` and `setCampaignToJoined` should run their runnable on both success and error. For `tagVoucher`, an `HttpException` whose error body carries a message should lead to `onErrorDismiss`. A non-HTTP throwable or an empty message should lead to `onTagVoucherFailure`. A "failed" status on a successful response should still be treated as a rejection. A compile check across the implementers of `ICampaign` confirms the signatures line up.